When a trans-unit in an XLIFF file carries an empty translate attribute, the importer treats it as "do not translate" and yields no translation. An empty value should count the same as an absent one, so those units are imported. The importer should also accept a "checklang" command-line argument.

Right now the importer produces a translation only when the translate attribute is null or exactly "yes". Any other value gives a null target, and so does the empty string. Some XLIFF producers probably write translate="" rather than leaving the attribute out, and those units silently lose their translations. I'm adding an explicit empty-string test next to the null test. I'm not reaching for a broader rule such as "anything not equal to no", because values other than absent, empty or "yes" should keep giving null, as the existing comment says. That comment needs updating to mention the empty value. The target is still fetched with getFirstChildByTagName and is not checked for absence. That stays as it is, so an empty-translate unit with no target will behave just like a null-translate unit does today.

Separately, I'm adding "checklang" to the arguments string as an optional flag. It has no trailing asterisk, like help and platform, which probably marks it as not required. Its handling still needs a look elsewhere in the file. Tests should pin down that units with translate absent, "", and "yes" import their targets, that "no" still gives null, and that passing checklang is accepted by the argument parser.